The code that builds cycle-detection predicates spells out generic type arguments on every IDECirclePredicate construction, and in at least one place uses the raw type with no type arguments at all. This is noisy and inconsistent, and the raw use likely draws unchecked warnings. The aim is consistent, warning-free generic usage with no change in behaviour.

In TableCircleDetectionUtil the three factory methods each construct an IDECirclePredicate with an explicit type argument, such as IDETableNode, TableSource or AbstractTableNode. Each of these only repeats the class literal passed in the same call. The methods return Predicate<IDENode>, so I can switch all three to the diamond and let the compiler infer the argument from the class literal and the circle-node constructor reference. I would rather do that than keep the explicit arguments, since those invite drift whenever a class literal changes. The same cleanup applies to TransactionTypeFieldPredicate. The raw construction in AttributeConfigurationTab is the one that really matters, because a raw type turns off generic checking for the call.

There is an edge case. Inference has to settle on the same type that was written out before. If the constructor's bounds are loose, it could infer something wider. That needs a check, and compiling cleanly with no unchecked warnings should confirm it. Separately, TaskGroupTask now takes getTaskNodesToExecute's result as Queue<? extends IDENode>, which suggests that method's signature is changing elsewhere. Its callers probably need a look. No new tests are needed beyond the existing cycle-detection ones still passing, since runtime behaviour is unchanged.